The live11 cells still call fake-drag support through the `ViewPagerAnimator` holder object. They also use Java-style setter calls on the video player (`setAutoReleaseOnDetachWindow`, `setSendMovieStopLog`, and similar). Those classes are moving to Kotlin APIs with top-level functions and properties. The call sites need to follow that move so the project builds and reads like idiomatic Kotlin, with no change in runtime behaviour.

In this grid cell, two places ask `ViewPagerAnimator.canUseFakeDrag()`. The first decides whether the VOD extra text shows: it is hidden only when auto-play is enabled, fake drag is usable and a "movie" entry exists. The second feeds `isVodFakeDragEnabled`, together with a "VOD" liveStatus check. The cell also configures `ProductTimelineVideoPlayer` through `setAutoReleaseOnDetachWindow(true)` and `setSendMovieStopLog(false)`. Now that `canUseFakeDrag` is a top-level function in `live11.common`, I'll import it directly and drop the object prefix. Since the player exposes `autoReleaseOnDetachWindow` and `sendMovieStopLog` as properties, I'll use assignment for both.

`setNoneDefaultImage(false)` stays a method call. It probably isn't a plain property setter, so I won't touch it. The same rename applies in `OverflowVideoContentsView`, `ProductScrollLive11Cell2` and `Live11Cell`, along with `live11BasicBlock`, `playerStateChangedListener`, `items`/`convertView` on the scroll view, and `CellTag.gridOption`. Anything else still calling the old accessors needs a search. No logic changes here, so behaviour should be identical. A compile of all callers is the main check. A test, if any, would pin down that the extra text and play-button attachment still follow the same conditions on auto-play, fake drag, liveStatus and "movie".